The rejection form uses the literal 2552 twice, once to launch SSO approval verification and once to recognise its result. If the two copies or the verification screen's own code ever drift apart, cancelling verification stops closing the form. It should rely on the verification screen's own request code.

Today RejectMessageActivity launches SSOApprovalVerificationActivity with startActivityForResult and the number 2552 when the login type is SAML. onActivityResult compares requestCode against the same literal and calls finish() on RESULT_CANCELED. The behaviour only works while both literals agree, and nothing ties them to the verification activity. I could add a private constant here, but that would still duplicate a value that belongs to the verification screen. SSOApprovalVerificationActivity.REQUEST_CODE already exists, so using it in both places keeps launch and result handling in step with one source of truth.

I still need to check that REQUEST_CODE is 2552, or at least that no other request from this activity uses the same value. The comment above the check still mentions 2552 and checkForSSOVerification, so it needs a look. A test should check that with a SAML login, cancelling verification finishes the activity, and that any other result code leaves the form open.